The playback test finds and clicks a station cell by hand: it looks up the grid by view ID, scrolls to the position, waits, and clicks the view holder. Other UI tests probably need the same thing. The test should use a shared way to reach grid cells, so that lookup logic lives in one place and stays consistent.

Right now `tap` in PlaybackTest fetches the RecyclerView by `R.id.stations_grid_recycler_view` from `host.activity`. It calls `scrollToPosition`, idles for 50 ms through `AppHost.idle`, then force-unwraps `findViewHolderForAdapterPosition(position)` and clicks its `itemView`. That scroll-wait-lookup sequence is exactly what any test that touches grid cells has to repeat. A copy in each test drifts: the wait time, the null handling, and the view ID reference all end up maintained separately.

There is probably already a `Screen` helper with `grid(activity)` and `cell(grid, position)` that does this lookup. If so, I reduce `tap` to `Screen.cell(Screen.grid(host.activity), position).performClick()` and drop the now-unused RecyclerView import. I still need to check that `Screen.cell` scrolls and idles before resolving the holder, so that off-screen positions keep working. The existing `play` calls into `tap` should behave the same, so the current playback assertions are enough to catch a regression.